The adapters build layout params and visibility with bare numbers such as -1, -2, 13, 12, 4 and 8. Each one needs a comment explaining its meaning, and that is easy to get wrong. The code should use the framework's named constants instead, so the intent is readable without lookups.

In RecommendAdapter, displayImage builds RelativeLayout.LayoutParams with -1 and -2 and calls addRule(13). It relies on a comment saying these are MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The values are right, but a reader has to trust the comment. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, and drop the part of the comment that decodes them. I keep the note about the holder position check, since that logic stays as it is. Behaviour shouldn't change, because the constants resolve to the same ints.

The sibling adapters carry the same habit: addRule(12) for ALIGN_PARENT_BOTTOM, setVisibility(4) and setVisibility(8), and bare view-type ints. I'll clean them in the same pass so their comments stop decoding numbers. Renaming alone gives a test nothing new to check. At most, a layout check could confirm that the recommend image is still centered and full width with wrapped height after loading.